The static obtain factories in GMessage, and likewise in NotifyMessage, assign each new instance to a throwaway local variable and then return it. This is redundant noise that makes simple factory methods harder to scan. Each factory should return its new instance directly, with behaviour unchanged.

Every obtain overload in GMessage builds a fresh GMessage, stores it in a local msg, and returns that local on the next line. There are four overloads: id with a Bundle, id with an IResultListener (passing null for the bundle), id with both, and id alone. The Javadoc already says nothing is pooled or reused, so the local does no work. It is left over noise. I'll return the constructor call directly in each overload and make the same change to NotifyMessage's two overloads so the message classes stay consistent.

This is a pure readability cleanup. Each overload must keep calling the same constructor with the same arguments, including the explicit null bundle in the listener-only overload. Call sites need no changes because the signatures stay the same. A test only needs to confirm that each obtain returns a distinct new instance carrying the given id, bundle and listener.